Tests that need to pick a file in a file chooser dialog each carry their own copy of the same steps: find the chooser, set the file, approve it, then wait for the dialog to close. The copies have already drifted apart. The shared Swing test driver should offer file choosing directly so every test handles it the same way.

SwingDriver.Press clicks a dialog button by its text. It then waits until the dialog is no longer showing and runs empty tasks on the EDT so that any follow-up action has finished. FileEditTest has a package-private static Choose that does the chooser steps followed by the same waiting. ControlsTest inlines those steps and drains the EDT only once, not twice as the other two do. That difference is how a flaky test would probably start.

I am moving Choose into SwingDriver beside Press. I am also pulling the wait-until-closed tail out into a package-private WaitClosed, so Press and Choose share it and cannot drift. Choose takes the first JFileChooser that Find returns, then sets the selected file and approves it inside a single Edt call. FileEditTest's own copy can go, and its call probably resolves to the driver's version through its existing imports, which still needs checking. ControlsTest should call Choose too, and then both tests drop their JFileChooser import. A test of this should show that after Choose returns, the field or document already reflects the chosen file.